Refreshing the one-touch list does not deliver the list to the page. The consumer that should display the reply gets something other than the finished list, so the scene list stays wrong or empty. A refresh should show the current one-touch entries, and load errors should still reach the page.

Today `refreshList` takes `DebugLog.getOneTouchList()`, applies `StepFunction.LIST_STEP`, then applies `ValueMapper.LIST_MAPPER` with a plain `map`. It binds the chain with `bindUntilDestroy()` and subscribes `OneTouchListConsumer` (kind 1) plus `ScenePageErrorConsumer` (kind 1). I think `LIST_MAPPER` returns another asynchronous source, probably a Maybe, rather than the list itself. If so, `map` only wraps that source, and the consumer receives an unsubscribed inner stream instead of the entries. That would mean a cast failure or nothing rendered. Switching to `flatMap` subscribes the inner source and passes its value down the chain. I keep `LIST_MAPPER`'s signature as it is, since other callers may rely on it.

With `flatMap`, an error from the inner source now flows to `ScenePageErrorConsumer`. If the inner source completes empty, the whole Maybe completes without a value, so the list consumer is not called. I still need to check whether the page needs to handle that case. A test should pin down three things: a successful refresh hands the actual list to kind 1 of `OneTouchListConsumer`, an inner failure reaches the error consumer, and disposal still follows the fragment's destroy.